In TripsManager, dropping a trip's entry and clearing its drawn map object is written out twice: once when pruning trips no longer subscribed, once when a trip id is replaced in addTrips. These should share one path so they can't drift apart.

Today both places do the same three steps. They call trips.remove with the id, null-check the returned MapTrip, and call remove() on it so the map adapter's drawing goes away. The status handler does this for every key not in the subscribed set. addTrips does it before asking mMapAdapter.addTrip for a fresh object and storing it under the same id. The copies match now, but a later change to teardown, such as extra cleanup, could easily land in one and not the other.

I'll pull the steps into one small private method that takes a trip id and call it from both spots. Behaviour should stay the same. An id with no entry is still a no-op thanks to the null check, and a replaced trip still has its old object cleared before the new one is put. A test should pin down three things. A re-added id leaves exactly one drawn object. An unsubscribed id has its object removed. Removing an unknown id does nothing.